The list adapter for soft (game) rows carries a layer of Javadoc and inline comments that restate its fields and methods: the page size, the reload generation counter, reload and loadEnd, the first-page "full" count, the deferred load request, bindSoft and the two holder classes. The sibling adapters and the image view carry the same kind of notes. I want these comments stripped so the classes read as plain code, consistently across the module. Nothing about paging, binding or clicks may change: the list should load, page and end exactly as it does today.

Today SoftsAdapter documents nearly every member. PAGE_SIZE, generation, reload and loadEnd each have a one-line Javadoc. The hasMore assignment has a two-line note explaining why page 0 counts as full one game early. onBindViewHolder has a note on why the next page is requested only after the layout pass. bindSoft and the HeaderHolder and SoftHolder classes also have Javadoc. Most of this repeats what the names already say. The request is to remove it and leave the code bare.

I am removing every such comment rather than keeping a chosen few. The two inline notes are the most tempting to keep, because they explain things that are not obvious. One is the expression `count >= PAGE_SIZE - (page == 0 ? 1 : 0)`. The other is setting `loading = true` and capturing `nextPage` and `generation` before the deferred request. But keeping only those would leave the adapters uneven, and the task asks for a consistent result. The class-level comment above the class declaration is outside what I am touching here. It still needs a look so the whole file ends up consistent.

The real risk is in the editing, not in the idea. Every statement must stay exactly as it is. That covers the hasMore bound with its page-0 adjustment, `nextPage = page + 1`, the `generation++` before `loadPage(0)` in reload, and the full guard in onBindViewHolder: last position, hasMore, not loading, and a non-null recyclerView. The same care applies to loadEnd, which clears both `loading` and `hasMore`. Deleting a comment next to one of these lines must not disturb the code around it.

The same cleanup goes into the other classes with matching notes. In BillAdapter that means the oddly named M, I0, V0, T0 and W0 methods, the record holder, and the layout-pass comment. In VoucherListAdapter it means the PageLoader interface, ERROR_NEED_LOGIN, the status fields and the "no more" note. In CommonImageView it means its many loadImage, displayImage and setImage overloads, onResourceCleared and fitToScaleType. Because nothing behavioural changes, there is no new test to write. What a test should pin down is that paging behaves as before: the first page counts as full at PAGE_SIZE - 1 rows, and later pages need PAGE_SIZE. A reload also has to drop pages that were requested before it. The existing tests and a clean compile should confirm that.